The SDK's injection annotation is named Inject2, an unclear name that suggests a second or newer variant that doesn't exist. It should be renamed to plain Inject across every file that uses it, so injection points read naturally, with no change in behaviour.

SetUserAvatarTask marks its RequestParams field with Inject2, which it imports from im.getsocial.sdk.internal.core.inject. DependencyInjector fills any field carrying that annotation by checking isAnnotationPresent on each declared field, walking up through superclasses. The annotation is runtime-retained and targets fields and constructors. The odd "2" carries no meaning, so I'm renaming the annotation type itself to Inject and not adding an alias. Keeping both names would leave two markers, and the injector would only honour one of them.

Everything that refers to Inject2 has to move at the same time. That covers the annotation declaration, the isAnnotationPresent check in the injector, and the field and constructor uses in SystemServices, DeviceInfoProvider, the activity post actions, ActivityContainerView and NotificationClickHandler. It also covers the doc comments that mention the old name. Any leftover reference fails to compile. A test should confirm that an AbstractRequest subclass like SetUserAvatarTask still has its Inject field populated after creation.